PlayerConfig's accessors carry names that don't match the data they hold. The video id is read through getFormat, the liked flag through setFlag, the uploader through getState, and the share text, URL and image through getLyrics, getAlbum and getArtist. This misleads anyone reading the share, like and play-report code, and it makes mistakes easy. The accessors should be named after what they return, and every caller and test should use those names.

Across the app, callers read the video id by calling getFormat on the PlayerConfig stored as a view's tag. VideoDetailClickListener does this for the honey toggle, VideoDetailAdapter does it for play reports and updateVideoState, HotVideoAdapter and VideoListFragment do it for liked state and sharing, and the tests look up server share counts with it. The like state goes in through setFlag, and the list position through setSelection. The item id comes from getState, which seems to be the user id. The share dialog is fed getLyrics, getAlbum and getArtist, which appear to be the user name, share URL and snapshot. I'm renaming these accessors on PlayerConfig instead of adding descriptive aliases next to the old ones. Aliases would leave two names for the same field, and new code could keep using the wrong one.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes production code and the Robolectric tests such as this share test, LoginPushTest and DetailScreenTest. The values passed along must stay the same, so share counts and ShareHelper arguments keep exactly the same order. The existing tests should still pass unchanged apart from the accessor names: shares are counted against the right video id, and failed or cancelled shares are not counted.